In the provider update methods, the local variables that hold key values have misleading names. The "content_id" value is stored in contentSlug, and the "post_id" value is stored in listName. A similar mismatch exists in the course provider. The names should match the keys they hold, so readers aren't confused about which identifier is being checked.

In updateContent, the code pulls "content_id" out of the ContentValues into a local called contentSlug and throws IllegalArgumentException if it is null. updateQuestionList does the same with "post_id", but names the local listName. Neither name describes what is stored. A slug and a list name are different concepts from an id, so anyone reading the null check could think a different field is being validated. In CourseProvider, updateCourse has the same problem, storing "course_id" in a variable named code.

I'm renaming each local after its key: contentId, postId, and courseId. Each variable is only used in its own null check, so the rename is local and has no effect on behaviour. The exception messages stay as they are. No callers change, because the names are method-local. The existing tests for the null-id rejection should keep passing unchanged. At most, a test could confirm that a null "post_id" still throws.